The slide toggle in SlipButton1 can change state when the system cancels a touch, for example when a parent view takes over the gesture. A cancelled gesture should leave the toggle exactly as it was, with no state change and no change callback.

Today onTouch handles a few motion actions explicitly and sends everything else to the default branch. That branch clears dragging and then computes a new checked value by comparing event.getX() with screenWidth minus 30 minus half of onBitmap's width. It then checks that value against checkedBeforeDef, probably to decide whether to notify. So ACTION_CANCEL flows through the same comparison, and the coordinates on a cancel event can be stale or meaningless. The toggle can flip, and the listener can probably fire, for a gesture the user never finished.

I'm adding a dedicated ACTION_CANCEL case that only sets dragging to false and breaks. I'm not filtering inside the default branch, because a separate case states the intent plainly and leaves the behaviour for other actions untouched. I also need to update the default branch's comment, which currently names cancel as an example. A test should send a cancel event with an x on either side of the threshold and confirm that checked and the listener both stay untouched.